The search screen sometimes crashes when it goes to the background, and also when a search-history entry is tapped, apparently when no view currently has focus. Hiding the soft keyboard should never crash the screen, whatever has focus at that moment.

In onPause, and in the history item click handler when mIndex is 1, the activity hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus, for example when the activity is paused after focus has gone, or after the history list click took focus away. The chained call then throws a NullPointerException. hideSoftInputFromWindow only needs a token from a view attached to the window, so I can take it from mEditText. It is the field that opens the keyboard, and it stays attached as long as the activity exists.

I could instead null-check getCurrentFocus() and skip the call. That would avoid the crash but leave the keyboard showing in exactly the cases where focus has drifted. Using the edit text's token always gives a usable token. mEditText still needs a look to confirm it is set before any of these paths can run.

A test should pause the activity while nothing has focus and should tap a history entry, checking that neither crashes and that the keyboard is hidden.